Recording a video with the camera from the media selector gives back only a content address. Nothing turns that address into a real file path or checks how big the file is. The selector needs both, so it can use the video and hold it to its size limit.

Today the FileUtils class only handles plain paths, such as making directories with createDirs. It knows nothing about Android content addresses. The camera's video-capture result is a Uri, usually from the media store, and the new CameraActivity has to hand a path string to its callback. So I'm adding a helper that takes a Context and a Uri. It returns null for a null Uri, and it returns the Uri's own path for a "file" scheme. Otherwise it queries the content resolver for MediaStore.MediaColumns.DATA and reads the first row. I close the cursor with try-with-resources, and I return null when the cursor is null or has no row.

I'm also adding getFileSize as a thin wrapper over File.length(), which gives 0 for a missing file. The selector probably compares that against the limit in MB. Tests should cover the file-scheme shortcut, a media-store lookup through the fake provider, the cases that give null, and 0 for a missing file.